In the log detail list, a recycled row whose log has an empty logName or measurementTypeValue still shows the text from whatever log the row showed before. Users then see a wrong name or measurement type for that log. Empty fields should show as blank.

Right now onBindViewHolder in LogDetailAdapter sets holder.logName, holder.measureType and holder.logName1 only when the matching field is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders, so on the empty path the TextView keeps its old text. The doc comment even says so. The sample interval and sample count labels are always assigned, so they don't have this problem. The fix is to give each of the three conditionals an else branch that sets the text to an empty string. That keeps the existing structure, and the comment needs rewriting to say the text is cleared. LogListAdapter and LogListAdapterStatus follow the same pattern with logName and logDataType, so they get the same treatment.

A test should bind a holder to a log that has both fields filled, then rebind it to a log with an empty logName and an empty measurementTypeValue. It should check that logName, measureType and logName1 are all empty afterwards, and that the sample labels still show the new values. TextUtils.isEmpty treats a null value the same as an empty string, so a null field should also leave the row blank.